On the news screen the tab titles do not look or behave as intended. The custom tab text we build for each category seems to be lost once the pager is attached. When a user switches tabs, the selected title becomes invisible, and the unselected titles take a colour that is not the intended grey. The first tab also shows no selected style when the screen opens. The selected tab should show larger black text and the other tabs smaller grey text, both on first load and after every switch, so users can read the categories and see which one they are on.

In `onSucc` I currently clear the tabs and create a new tab for each entry in `data.getTabs()`, each with a `TextView` custom view. Only after that do I create the `NewsPageAdapter` and call `setupWithViewPager`. As far as I know, `setupWithViewPager` rebuilds the tab list from the adapter. That would throw away the tabs I just added, along with their custom views. So the `onTabSelected` and `onTabUnselected` callbacks probably find `getCustomView()` null, or the styled views never end up on screen. My fix is to build the custom views after the pager is attached. I take the existing tabs with `getTabAt(i)` instead of calling `newTab`/`addTab`, since adding tabs myself would duplicate the ones the pager created.

The colours are also wrong in their own right. `setTextColor(0)` sets fully transparent text, which is why the selected title disappears. `setTextColor(888888)` is a decimal literal with no alpha byte, so it is also transparent and not the intended grey. I will use opaque values: 0xFF000000 for the selected tab and 0xFF888888 for the rest.

The listener is registered after `setupWithViewPager` has already selected a tab, so it never runs for the initial selection. Rather than firing the callback by hand, I check `tab.isSelected()` while creating each view. I apply es_font16 and black when it is selected, and es_font14 and grey otherwise, so the look on first load matches what the listener does later. One edge case is that `getTabAt(i)` can return null if the adapter's page count differs from `data.getTabs().size()`. I still need to check that `NewsPageAdapter` gets its count from the same tab list. If it does not, the loop will crash.

A test should check a few things after `onSucc`. Every tab should have a `TextView` custom view showing the matching name. Only the selected tab should have the larger size and black colour, and the others should have the smaller size and grey colour. Switching pages should move that styling to the new tab. Every colour should have full alpha.